Unicode decoding in Coder breaks on text where a backslash is followed by 'u' or 'U' but not by four hex digits. Windows paths such as "C:\users\admin" are an example. Today the decoder takes the next four characters as hex whatever they are, so this ordinary input fails. Such sequences should pass through unchanged, while valid escapes nearby still decode. For example, "\u1\u4e2d" should give "\u1" followed by 中. This must also hold when the text arrives in several chunks and the broken escape spans a chunk boundary.

Right now UnicodeDecoder, on seeing a backslash followed by 'u' or 'U', copies up to the next four characters into array4 with no check. When all four are present, parseChar hands them to Integer.parseInt with radix 16, and that throws on something like "sers". The chunked path is no better. When escape is set, it fills array4 from the start of the next chunk without checking the characters, so "C:\u1" followed by "x\u4e2d" also ends up parsing garbage. The root cause is that the digit-reading loops never test whether a character is hex.

My plan is to stop both loops at the first non-hex character. I'll use Character.digit(c, 16) so both upper and lower case digits count. When a loop stops early, I write out the backslash, the escape letter and the digits gathered so far, all unchanged, and leave i pointing at the character that broke the escape. That character then gets re-read as normal input. This matters when it is itself a backslash that starts a real escape, as in "\u1\u4e2d". Re-reading is simpler than trying to emit the character inside the escape handling.

The literal output needs the letter that was actually seen, so I'll keep 'u' or 'U' in a field, escapeChar. The field also has to hold across chunks, since the letter may have been read in an earlier call. In the pending-escape branch, an early stop must also reset array4Offset and clear escape before the main loop continues. An escape that is still incomplete but all hex keeps its current behaviour and waits for the next chunk.

Tests should cover a plain Windows path, an invalid escape next to a valid one, and an invalid escape split across chunks.